The SDK's pay module cannot tell whether the current user has ever completed a purchase. Other parts, such as analytics, need to know when someone counts as a paying user, and restored purchases should count as well. Make that paid status available from the pay plugin.

Today the Google Pay plugin passes purchase updates through the purchase callback or on to resultSink. It works out a state code from each purchase's purchaseState, but it keeps nothing about whether any purchase went through. The PayPlugin interface that the pay module holds has nothing to query, so I am adding isPaid() to it and implementing it in the plugin. I'll back it with a volatile boolean, because billing callbacks probably arrive on a different thread from the callers. I set it wherever a purchase is processed and purchaseState equals 1. That way restored purchases count too, not only fresh ones. The flag is only ever set and never cleared. It stays in memory and resets when the process restarts, until purchases are restored again.

Other implementations of PayPlugin, if any exist, will need isPaid() as well, so that still needs a look. A test should check three things. isPaid starts false. A purchase with state 1, whether new or restored, makes it true. A pending or any other state leaves it false.